The pager listener that switches pull-to-refresh on and off refers to ViewPager and SwipeRefreshLayout members by unclear short names such as i_2, Y4, l0, l5 and f. The code should use the real androidx listener interface, callbacks and refresh property, so it reads plainly and builds against the library.

Right now SwipeRefreshPageListener implements ViewPager.i_2 and overrides Y4, l0 and l5. It reads swipeRefreshLayout.f to decide whether to touch isEnabled. Going by the signatures, Y4(state) is onPageScrollStateChanged, l0(position, offset, pixels) is onPageScrolled, and l5(position) is onPageSelected. The doc comment says the layout is re-enabled only when the state returns to 0 while f is false, so f is probably isRefreshing. These names are unclear and probably do not match the androidx API, so they need to become OnPageChangeListener, the three real callbacks and isRefreshing.

The behaviour should not change. The listener still sets isEnabled to state == 0 only when not refreshing, and the other two callbacks stay empty. I'll fix the comment to say isRefreshing. BuildingsPageChangeListener uses the same i_2, l0, l5 and Y4 names and needs the same renames. Other code that uses these names probably needs a look too. A test should check that a nonzero state disables refresh, that state 0 re-enables it, and that nothing changes while a refresh is running.